The gallery fragment and its adapter use parameter and variable names that misdescribe what they hold. The listener callback's int is called an orientation though it is a count. A cursor column index has a meaningless name, the preview helper's flag is called "off", and the adapter constructor's photo-limit argument is just "entero". Readers misread the selection flow. Names should say what each value is, with no change in behaviour.

Right now the SelectImageListener interface declares ImagesSelected with an int named orientacion, and buttonPressed passes its own orientacion straight through to the listener. In the adapter the value is a counter, and cont there is probably what gets passed, though I still need to confirm that. Calling it contador matches its meaning. The cursor index from getColumnIndexOrThrow on MediaStore.Images.Media.DATA is stored in cario, so columnaRuta says it is the path column. changeToImagePreview takes an int off and writes it under the "removal_flag" bundle key. Naming the parameter removalFlag ties it to the key ImagePreviewFragment reads. In GalleryAdapter the constructor argument entero sets cant_fotos, the cap on selectable photos, so cantidadFotos fits.

This is purely a rename. Parameter names are not part of a Java method signature, so implementers of SelectImageListener, probably the host activity, and of AdapterInterface keep compiling whatever names they use. I still want to check them so their names match. The bundle keys "image_path" and "removal_flag" stay exactly as they are, because ImagePreviewFragment depends on them. The if/else chain in the adapter also stays as is: values other than 0, 1 or 2 still leave cant_fotos at 0. No new test is needed beyond the existing build and a manual check that selecting an image and opening the preview still work.